ContinueMessageDialog, like its sibling dialogs, depends on an unclear local builder class, ThemedAlertBuilder, and an opaque annotation, f1_2, for its message resource. Make it use the standard Material dialog builder and the standard string-resource annotation. Readers and lint should see plainly what kind of dialog this is and what argument it expects.

Today ContinueMessageDialog builds its AlertDialog through ThemedAlertBuilder(activity, 0). It marks messageText with @f1_2, a name that says nothing about its purpose. From how it is used, it is probably the string-resource marker: the id goes straight into getString. The builder is then configured through odd members, a.h for the message and y(...) for the positive button. The right fix is to import MaterialAlertDialogBuilder and StringRes and point the two spots at them. Adding another local wrapper would only move the opacity somewhere else.

The a.h and y(...) calls stay as they are in this file. That only compiles if MaterialAlertDialogBuilder really exposes those members, which still needs a look. Otherwise they should become setMessage and setPositiveButton. The same swap belongs in SettingsPermissionDialog, CallbackMessageDialog and the calling code, and the annotation swap alone in LoadingDialog. A test should check that the message shows and that the callback fires once, only on OK.